The brand home's carousel and the subcategories' carousel both show product rows, but neither can hand its own click handlers to the products adapter. ProductsAdapter accepts only its own ProductsListener and ProductsItemListener, which report a tapped product, its partner offer, and a redirect request. Those screens speak in their own terms instead: a product click, a seller or product info click, and a heading or banner redirect. We want ProductsAdapter to be buildable directly from each screen's callbacks, so those carousels work without extra glue in every caller.

Today ProductsAdapter has one primary constructor. It takes the items, a ProductsListener (productClicked, partnerOfferClicked), a ProductsItemListener (onRedirectRequested with a FashionParametrizationRedirect), a source string and the cdn/logo string. The brand home and subcategory carousels expect a products adapter they can feed with their own listener shapes. One shape is a product click plus a product-info click, with a separate redirect click that takes no argument. The other is a product click plus a seller-info click, with a banner click. Neither fits the existing interfaces, so those callers cannot build the adapter.

I could make every caller implement ProductsListener and ProductsItemListener itself. But the sibling adapters are already being handled differently: FashionBannersAdapter and FashionCategoriesAdapter get secondary constructors that wrap a caller's listener in an object implementing the adapter's own interface. So I follow that pattern. I add two secondary constructors and nest the four small interfaces, PlpItemClickListener, RecommendedClickListener, Listener and ItemListener, in the adapter, and each constructor delegates to the primary one. The binding logic stays untouched, because everything still flows through ProductsListener and ProductsItemListener. One thing the wrappers lose on purpose is the redirect argument: both the recommended-redirect callback and the banner callback take nothing, so the FashionParametrizationRedirect is dropped.

Both secondary constructors take the same argument count with different interface types, so overload resolution depends on the listener types. Passing an object that implements both interface sets would be ambiguous. The call sites in the carousel adapter probably still need a look to confirm they pass the right types. A test should build each variant and check that a product tap, an info or seller tap, and a redirect each reach the matching caller callback, with the position passed through.